The mouse adapter's press, drag and release handlers each get a Graphics context from the drawing panel and never release it. Repeated clicking and dragging therefore keeps piling up undisposed native graphics resources. Every path through these handlers, including the early returns, should release the context it obtained.

Each handler in GBMouseAdapter gets a Graphics g, probably from dp.getGraphics(), and uses it for marking and XOR-style feedback through dcsobject.mark(g, d) and ao.mark(g, d). When the method ends, g is simply dropped. On several platforms that holds a native graphics resource until finalization, so it builds up during interactive use. The fix is to call g.dispose() once drawing with g is done. In the release handler that point comes before dp.setDragPoint(null) and the model update. In the selection handler it comes right after the loop that collects objects into ao and before the cursor checks. In the press handler every exit needs it: the early return after ao.delete, the return after the move cursor is set, and the normal fall-through at the end.

A single try/finally would cover every exit more reliably. But the branches are short and each return is clearly marked, so I am placing explicit dispose calls at each exit to stay close to the current style. The main risk is a path that uses g after it has been disposed, so I need to check that nothing calls mark after a dispose. Any other handlers or files that call getGraphics on the panel probably need the same cleanup, and those still need a look. Asserting dispose directly in a test is awkward. A useful test instead drives the press, drag and release handlers with a mocked Graphics and verifies that dispose is called exactly once on each path, including the deselect-and-return path.